The test for closing the song detail screen checks too much at once. Besides confirming that the screen's time display stops updating after it is destroyed, it switches the service to a second track and asserts playback and toast counts. It should check only the stopped clock, so a failure points clearly at the clock.

Right now aClosedSongScreenStopsItsClockAndTheServicePlaysOn registers an extra media source for a second URL, keeps the PlayService binder, and opens MusicDetailActiity with SONG_URL. After the "开始播放" toast it destroys the screen and remembers the text of music_time_tx. It then calls binder.playMusic with the other song, idles 1500 ms, and asserts three things: isPlaying is true, the time text is unchanged, and no new toast appeared. The name promises two behaviours and the test covers both. That ties the check on the clock to the service's track switching, to extra ShadowMediaPlayer setup, and to toast behaviour, which the screen teardown probably does not control.

I will rename the test to aClosedSongScreenStopsItsClock. It still binds the service, since the screen probably needs it to start playback, but it drops the second URL, the media info registration and the binder variable. It keeps the idle period and asserts only that the time text does not move. If the service is supposed to keep playing after the screen closes, that needs a separate test with its own name.